The code that sizes the address and notes views in BWsuggestAnActivityActivity casts the height expression to int even though it already yields an int. The IDE and lint flag these casts as redundant, which clutters the warnings list. The sizing code should compile cleanly without these warnings and behave exactly as before.

For viewAddress and viewNotes, the height is computed as global.wid * 13 / 32 and then cast with (int) before being stored in heigth. If dropping the cast compiles, the product and division are already integer arithmetic, so global.wid must be an int or a narrower integer type. That makes the cast a no-op: the division already truncates toward zero, and any overflow in global.wid * 13 happens before the cast either way.

Removing the cast changes nothing at runtime, so the address and notes views get the same height values as now. I won't touch the order of operations. Writing it as global.wid / 32 * 13 would truncate earlier and change the pixel heights. If global.wid ever became a float or double, the cast would be needed again, so its type is worth a quick look. Other files probably get the same cleanup. A test only needs to confirm that both views keep the same heights for a few widths, including ones not divisible by 32.